The offers manager tests leak state into one another. SponsorPay's background polling keeps running after the test that starts it, and it is only stopped when that test finishes normally. If the test fails early, or the task has not fully stopped by the time the next test runs, later tests can receive stray reward reports. Likewise, the brand-engage test zeroes a shared engagement counter and never restores it. Each test should leave shared state as it found it. Separately, the Supersonic test should also cover rewarded-video availability and payout, which it does not today.

Today the SponsorPay test ends by reading the private static `sAsyncTask` on `SponsorPayOffers` through reflection and calling `cancel(true)` on it. That cleanup is the last statement in the test body, so any assertion failure before it (for example inside `await("77", "7.0")`) skips it and leaves the polling alive. Even when it runs, `cancel` only asks the task to stop. It does not wait for the worker thread, so a report already in flight can still be posted to the main looper and end up in the next test's `reported(...)` log.

I'm moving the cleanup into an `@After` method so it runs after every test, pass or fail. Because every test now goes through it, it first checks whether the task's status is RUNNING before cancelling. After cancelling, it loops for a bounded number of rounds: it sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that posted completion callbacks can run, and it stops once the status reaches FINISHED. Then it asserts FINISHED, so a task that hangs shows up as a clear failure rather than silent leakage. I prefer this over cancelling and hoping, because the whole point is that no later test sees these reports. One open question is whether `sAsyncTask` can be null in tests that never start SponsorPay. If it can, `getStatus()` would throw, so that still needs a look.

The brand-engage test sets `SPBrandEngageClient.sEngagements = 0` to check that `availableFromGameThread(params("zone", "z1"))` is false. Since that field is static, it persists into later tests. I'll save the previous value and restore it in a `finally` block, so the value comes back even if the assertion fails.

I'm also extending the Supersonic test. With `rewarded_video` set to "true", `OffersManager.isAvailable` should return true. After `openCatalog` with placement "p1", a simulated `SupersonicFactory.watchVideo("hearts", 4)` should report `[2.0]` for hearts. That test pins down the conversion from watched amount to reported reward. The test double probably needs a `watchVideo` helper, which lives in another file.